When the push service issues a new token after one has already been registered, the app stores it locally but never sends it to the server. The server keeps the stale token and notifications stop arriving. A token that differs from the stored one should be sent again.

Right now processToken ignores blank tokens. For any other token it calls storeToken and then sends it only if isSavedOnServer() is false. Once a token has been registered, the SavedOnServer state stays true, so a rotated token overwrites the stored value and never reaches the server. My fix is to compare newToken with preferences.getString("registeredID") before storeToken replaces it, and to send when the two differ or when the token is not yet saved on the server. The comparison has to happen first, because after storing it would always match.

I prefer this over clearing SavedOnServer inside storeToken. The check stays local and readable, and I don't have to work out what else relies on that flag. Calling equals on newToken avoids a null problem if no ID has been stored yet, and a missing stored value counts as changed. The doc comment needs updating to match. Tests should cover three cases: an identical token with SavedOnServer true sends nothing, a different token with SavedOnServer true sends, and a blank token does nothing at all.